The Editor activity is full of bare magic numbers where Android already provides named constants. API-level checks compare against 23 and 8. Permission results are compared against -1 and 0. Colors are written as 0, 0xff000000 and 0xffffffff. The app-details settings action is a raw string literal. A reader has to decode each value, and comments exist only to explain what the numbers mean. I want this cleaned up so every one of these values uses the platform's named constant, with behavior unchanged, so the code reads clearly and is harder to get wrong.

The Editor class gates runtime permission handling on `Build.VERSION.SDK_INT >= 23`. It picks the Pictures directory with `>= 8` in two places. In `onRequestPermissionsResult` it tests `grantResults[0]` and `grantResults[1]` against -1 and 0. A comment in that block exists mainly to say that -1 and 0 are PERMISSION_DENIED and PERMISSION_GRANTED. The drawing-cache code and two dialogs pass a literal 0 as a transparent color. The black and white fill and outline buttons use the ARGB literals 0xff000000 and 0xffffffff. The intent that sends the user to the app's details page sets its action from the string "android.settings.APPLICATION_DETAILS_SETTINGS".

None of this is broken. Each literal equals the platform constant it stands for: `Build.VERSION_CODES.M` is 23, `FROYO` is 8, `PackageManager.PERMISSION_DENIED` is -1, `PERMISSION_GRANTED` is 0, `Color.TRANSPARENT` is 0, `Color.BLACK` and `Color.WHITE` are the opaque ARGB values, and `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` is that same string. The problem is readability and maintainability. The raw numbers force readers to rely on comments, and a typo in a hex color or action string would compile silently.

I will replace each literal with its named constant and add imports for `android.graphics.Color` and `android.provider.Settings`. `PackageManager` is already imported. I will trim the permission comment so it no longer explains the numeric values, since the constants now say that themselves. The rest of that comment stays: the part about rationale checks and sending the user to settings still describes the logic. I considered defining local constants in the class, but that would only create a second name for something the SDK already names. Using the platform constants is the obvious choice. I also considered restructuring the permission branches, but that would change behavior, and that is not the goal here.

Some edge cases need care. The permission conditions keep their exact shape. The first branch fires when either result is denied. The `else if` branch fires when either result is granted, and it is only reached when neither is denied. These semantics stay as they are; only the operands change. The `color != 0` check before `destroyDrawingCache` becomes `color != Color.TRANSPARENT`, which is the same comparison. The `new ColorDrawable(0)` calls that keep dialog corners visible become `new ColorDrawable(Color.TRANSPARENT)`. The FROYO branches remain, since removing them falls outside a constant-only cleanup; the comment already notes that the check is always true.

Nothing outside this file should need to change, because every value is identical at compile time. Other files in the project probably contain similar literals, but they are out of scope for now.

For testing, there is no behavior to pin down beyond confirming that nothing changed. A quick check should cover four things. Denying storage permission on an API 23+ device still shows the rationale or settings path. Granting permission still loads the image. The black and white fill and outline buttons still produce the same colors. The share and back-to-menu dialogs still show transparent corners. A unit-level assertion that the constants equal the old literals would be trivial, so a compile plus a manual smoke pass is enough.